ShareIncomeActivity, the share-income screen, is hard to read and maintain because it calls helpers and library APIs through unclear names. A click handler calls what reads like a dialog dismissal. The request body type, the RxJava chaining call and the layout-orientation call are one- or two-letter names. The avatar URL field and the JSON helpers have names that no longer match the project's shared utilities, which are being renamed across several screens at once. I want this screen to use the clear, current names so it builds against the renamed utilities, with no change in what the user sees or what goes over the network.

Today ShareIncomeActivity works but reads badly. Every click listener (share friend, back, income record, bind invite, copy code) starts with helper.dismiss(). The four network methods (bindInviteCode, loadShareIncome, loadFriendList, loadAccount) each build params with JsonUtils.baseParams(). They turn those params into a body of type b0_2 from o5 and chain the service call with .c(NetworkApi.applySchedulers(...)). The friend list sets its layout manager's direction with C2(VERTICAL). The avatar comes from AppConfig.headUrl, and the JSON reads go through getJSONArray and getInteger. None of these names says what it does. Some of them are also being renamed in the shared utilities and config, so this file has to follow or it stops compiling.

I'm treating this as a pure rename, not a redesign. The body is an OkHttp RequestBody, so I import okhttp3.RequestBody and type the local as that. The one-letter chaining call is RxJava's compose, and C2 on LinearLayoutManager is setOrientation, so I switch to the standard names. I move the helper calls to the project's current names: createParams for the base request JSON, getJsonArray and getInt for reads, and AppConfig.headImageUrl for the avatar. I could wrap the repeated "params → body → service → compose" sequence in a shared method, since all four loaders repeat it. But that changes structure on top of the naming, and the other activities that move in step keep the same inline shape, so I leave the shape alone. The same goes for the helper call. The new name, playClick, probably describes what the click helper really does. Still, I only rename the call. I don't touch its order relative to the intent launch or finish().

The behaviour has to stay exactly as it is. The avatar is still guarded only by a null check, so an empty headImageUrl is still passed to Glide, as the existing comment says. The bind-invite handler still checks for empty input before length, so blank input keeps its own message. The copy button still copies the raw AppConfig.inviteCode without the "邀请码:" prefix. In bindInviteCode, a failure in params.put is still only logged and the request still goes out. loadFriendList still returns early when the "list" array is null or empty. loadAccount still writes AppConfig.accountAmount only when getInt returns non-null. That last point depends on getInt keeping getInteger's nullable Integer result, so I need to confirm it does not return a primitive that defaults to zero.

Other code has to move with this. ShareIncomeOrderActivity and FruitFrameActivity use the same helpers and the same body type, and JackpotActivity and probably more screens use the same helpers. JsonUtils, AppConfig and the click helper class must really expose the new names, and ApiService's methods must accept an okhttp3 RequestBody. I still need to check each of those rather than assume it. I should also search the whole project for leftover references to headUrl, baseParams, getJSONArray, getInteger, dismiss on the helper and b0_2, so nothing half-migrated is left behind.

The main risk is a silent mismatch, not a compile error. If createParams builds different base fields than baseParams did, every request from this screen changes. I need to compare the two. If applySchedulers or compose differ in threading from the old chain, the UI updates in onSuccess could leave the main thread.

For tests, the important check is that requests and UI are unchanged. The JSON sent by bindInviteCode should contain the base fields plus inviteCode. The loaders should send only the base fields. A null account should leave accountAmount alone. An empty friend list should not touch the RecyclerView. An empty avatar URL should still go to Glide. Every button should still trigger the click helper before navigating or finishing.